The click listeners that report taps to PluginAgent build their join points through a class named f.a.a.b.b_2, whose overloaded single-letter method a does three different jobs. It is unclear what the class is or which call does what. The tracking setup should instead use AspectJ's own runtime Factory, so it is readable and builds against the standard AspectJ runtime. Tracking behaviour must stay exactly the same.

In OneKeyPlayClickListener, initPointcut builds a b_2 from the source file name and the listener class. It then calls a twice: the inner call describes the onClick method signature, and the outer call wraps that into a static part for "method-execution" at line 126. At click time, the static b_2.a(pointcut, this, this, view) builds the JoinPoint handed to PluginAgent. Because all three calls are named a, you can only tell them apart by their arguments. They line up one to one with AspectJ's Factory constructor, makeMethodSig, makeSJP and makeJP, so I'll switch to those directly. A local wrapper would keep an extra layer of indirection for no gain.

All arguments stay as they are: the modifier "1", the declaring type string OneKeyPlayNewFragment$4, the parameter type and name, the empty exceptions string, "void", and the line number 126. The signature PluginAgent sees should therefore come out the same, and the tracking call still runs before playAll. The same pattern lives in the history, load-more, pager-tab and vertical-text listeners, and probably elsewhere, so every b_2 import has to go at once. I still need to search the project for leftover references before the AspectJ runtime can be the only dependency. A test should pin down that one click yields a JoinPoint whose signature names onClick on the given declaring type at line 126, with the view as its argument, and that PluginAgent receives it before playback starts.